The usage-data keys for the rate-us flag, the heart count and the current level are typed as raw string literals in this activity and in other screens. A typo in any copy would quietly read or write a different stored value, and the shared keys cannot be found or renamed in one place. Every screen should refer to these stored values the same way, with the same behaviour as today.

Right now this activity reads and writes preferences through UsageData using inline strings: "rateUs" guards the one-time review prompt in onShowRateUsDialogEvent, "key_heart_count" feeds updateHeartCount, and "key_current_level" (default 1) decides which unfinished pictures are locked in the list binding. The "rateUs" and "key_heart_count" literals recur in StageListActivity and ShareActivity, where there is also a "key_sound_switch" read. Nothing ties these copies together, so a misspelling in one screen would silently break the heart counter or show the rating prompt again.

I want named key constants on UsageData itself rather than a separate keys object or per-activity private constants. UsageData already owns storage, so the names sit next to it, and every caller can use them. The string values must stay exactly the same so values already saved on devices still load. The defaults, 1 for the level, must stay as they are. This file calls UsageData.instance while the others use INSTANCE; why the two forms differ is unclear, and I leave that access unchanged. A test should pin the constants to their current string values.